The shared base activity library has renamed its lifecycle hooks, navigation helper and input-validation methods, and `MessageEvent` now needs an explicit type argument. The finance-flow screens, such as the PAB payment audit page, still use the old names and no longer compile against it. They need to build and behave exactly as before on the updated base.

PabPaymentAuditActivity overrides the base `ToolbarActivity`'s old hooks: `getResourceLayoutId`, `getContentId`, `initViewModel` and `initView`. It calls `navigate` to reach "/paFinance/remainingPayment" with the stored extras. On back it posts `MessageEvent(4114)`. The updated base exposes these as `getContentLayoutId`, `getFallbackLayoutId`, `onPreInit`, `initViews` and `navigate2`. The event constructor also needs a type argument, so `MessageEvent<Any>(4114)` keeps the same payload code without trying to infer a type.

This is a rename only. The bodies stay the same. The layout and `ll_root` ids are unchanged, the view model is still bound in the pre-init hook, and `mBundle` is still taken from `intent.extras` and forwarded as is. 4114 is still posted before `super.onBackPressed()`.

I won't add compatibility shims in the base, because every subclass in the module is being moved together, including the other PAB, BOC and DZ screens. The changed names may no longer match the old hooks' call order, so that still needs a look. A check worth keeping is that back still posts 4114 exactly once and that "continue payment" still passes the same extras.